The message list adapter stores its context in a field called context3, and sibling classes use names like context2, progressDialog4 and ShareClickListener2. These numbered names say nothing about purpose. That makes the adapters hard to read and keep consistent. The fields should get descriptive names.

MessageListAdapter keeps the Context it receives in its constructor in a private field named context3. The only use visible in this file is in getView, which passes it to View.inflate to create the item_messagelist row. The number suffix carries no meaning. It probably just keeps names apart from similar fields in other classes, such as ChatAdapter's context2. The value is the context the caller hands in, most likely an activity, so I am renaming it activityContext. ChatAdapter gets the same rename, and so do the click listeners that read adapter.context2. That gives the adapters one shared name.

This is a rename only, so behaviour stays the same. The field is private here, so the constructor assignment and the inflate call are the only spots to update in this file. I should still search the project for any other context3 reference and for leftover uses of context2 in ChatAdapter's helper listeners, since any one missed will fail to compile. No new test is needed. A build, plus a check that the message list still inflates its rows, is enough.